The in-game test classes (events, shop, items, upgrade, item panels) each repeat the same setup: start the client, hold a loopback server, and close it afterwards. EventsTest also resets its bags by hand before every test. That duplication should go away, with no change in what the tests check.

Today EventsTest carries its own static LoopbackServer. It calls TestApp.start() in @BeforeClass, closes the server in @AfterClass, and its @Before does three things by hand: it calls Bags.closeAll, sends the lists with Bags.sendLists(server, 68, "", ...), and polls until nothing is left over from the previous test. ShopTest, ItemsTest, UpgradeTest and ItemPanelsTest repeat the same start and close code. I'll move the static server, the client start and the close into an abstract InGameSuite. Each subclass keeps only its own @BeforeClass, which calls InGame.enter with its own name.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so TestApp.start still runs before InGame.enter, and the inherited @AfterClass closes the server. For the per-test reset in EventsTest I'll call Bags.reset(server, bags...), which should do the close, send and drain in one step. I still need to check that it sends the same list id and drains the same way. The assertions stay as they are. A run of EventsTest should show each test starting with a clean queue and the two bags in place.